When a connection's endpoints sit on components, the converter can fail if a source or target component has no placement. The component's extent can also come out wrong after it is transformed by the component's rotation or flip. Connections should be skipped cleanly when placement is missing, and port extents should always be valid rectangles.

Right now the early-return guard in the connection handling checks only that `targetport` and `sourceport` and their placements are non-null. After that the code probably reads placement data from `targetcomponent` and `sourcecomponent` when they exist, for example through `getTransformationMatrix(component)`. A component without a placement then leads to a null dereference. I extend the same guard so it also returns false when a component is present but its `getPlacement()` is null. A null component stays allowed, because that case already has its own path. The component-less case keeps working as before.

The second problem is in the extent calculation. After `transform(tr, extent)`, a rotation or mirror can swap the corners, so `extent[0]` may end up greater than `extent[2]`. The following `extent[0] -= 10` style padding then grows the box in the wrong direction. I normalize the result with `MTransformation.toExtent` instead of sorting the coordinates by hand here. That keeps the corner-ordering logic in one place, and I still need to check that the helper returns min/max ordered corners. Tests should cover a connection to a component without a placement returning false, and a flipped or 180°-rotated component whose padded extent still encloses the port.